Bitmap font loading is unreliable. A font resource can come back truncated, because only the bytes the stream reports as immediately available get read. Character lookup after a (re)load can also return a stale cached index, and measuring text on a font that never loaded can misbehave. Text rendering should work correctly, or fail quietly.

Right now load sizes its buffer from stream.available() and does one stream.read(buffer). Neither call promises the whole resource. available() may report fewer bytes than remain, and a single read may return short. So the parsed font can be cut off. I want to read until end of stream through a shared StreamUtil.readAll helper, which other classes such as AudioPlayer can use as well. I prefer that to patching an available()-plus-loop pattern in each caller. findIndex caches lastChar and its index. After a load, that cache can refer to the old char table. I'll reset lastIndex to -1 when the table is rebuilt and treat a negative lastIndex as a miss.

The width path calls findIndex even when the font failed to load. Guarding on this.loaded makes it return 0 instead of touching arrays that may be missing. A test should load a font through a stream that delivers bytes in small chunks and check that every glyph is present. It should also load twice and check lookups against the new table. Finally, it should confirm that an unloaded font measures characters as 0.